The header comments on the library-copy classes explain them by naming a build tool and pointing to a notes document. Readers should be able to understand these classes from the comments alone, in terms of the app itself. The word "job" is also ambiguous next to coroutine code. The comments should say plainly what the classes are.

These comments are the only explanation a reader gets for why this group of classes exists and why their members end in libraryCopy(). The file-level note explains the copies by a build step and refers to a notes file. It also says "no app job runs through them", and in code full of coroutine types, "job" reads like a Job instance. The doc on ForwardingCollector and its siblings describes them as merged library lambdas, again in build-tool terms. I want both notes to state the facts a maintainer needs: the app holds these classes, nothing in its screens or tasks uses them, and some library lambdas share one class, distinguished by a kind argument.

This is a wording change only. Every signature, the libraryCopy() bodies, the ScopeCancellation, ValueHolder and ValueStore declarations, and the collector classes stay as they are, so no test can pin anything down beyond a normal compile. The other comments in the project probably still mention the build tool or the notes file, and I need to check them so the wording matches everywhere.